Spectators are left behind when a match ends. If someone runs /val spectate on an arena and that match ends, whether with a win or through the API's cancel or stop, they should go back to the lobby with the players and get their own items back.

A second case also loses items: a player who is spectating an arena and is then called into a match there through the API. When that match is cancelled, they should get back the inventory they had before they started spectating, not the emptied spectator inventory.

In GameManager, the end-of-match cleanup walks the players list and resets each one to the lobby. It never touches the spectators set, so spectators stay in spectator state and keep an empty inventory. The second case comes from savePlayerInventory. It stores a player's contents and armor under their UUID with a plain put, then clears the inventory. If that player spectates and is then put into a match, the second save overwrites the real items with the already-emptied inventory, and restoring later gives back nothing.

The fix has two parts. The end routine should call resetPlayerToLobby for each online spectator and then clear the set, which uses the same restore path players already go through. savePlayerInventory should switch to putIfAbsent, so a copy that was saved earlier and has not been restored yet is kept. I could try to detect the spectate-then-join case where it happens, but then every caller would need to know about earlier saves. Keeping the first unrestored snapshot handles spectating twice as well. This depends on restore removing the stored entry, and I should check that, because otherwise a later save would be stuck with old items. The spectator loop should run before match data is cleared, and it needs to skip offline players.

The integration test should cover both paths. First, Sam gets an item in a known slot, spectates ascent, and the API starts a match for Bob and Ann. After the win and the return to LOBBY, the spectator set should be empty and Sam should have the item back. Second, Bob gets an item, spectates, and is then pulled into an API match. Cancelling during BUY_PHASE should give his item back with the same count. The test gives each player an arrow stack of a different size and checks the stack count, so it proves the right snapshot was restored.